The Dagger factory that supplies SuperNutritionProgramMapper calls a module provider named provideGoogleClient, and its doc comment repeats that name. The name misleads readers, who expect a Google client. The provider should carry a name that says what it supplies.

Right now SuperNutritionProgramMapperFactory.get() fetches a FoodTypePortionDao from its provider on every call. It passes that DAO to module.provideGoogleClient and wraps the result in Preconditions.checkNotNull, so a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The name is the problem. It describes something unrelated, so anyone tracing how the mapper is built is misled. Sibling factories have the same mismatch: WorkoutDefDao is built via provideNutritionCache, ProgramDao via provideNutritionSync, WorkoutGroupDao via provideNutritionLoader, and WorkoutGroupWorkoutDao via provideProgramSettings. I'm renaming each provider to provide plus its type.

Here that means provideSuperNutritionProgramMapper, used in both the doc comment and the call. The argument, the null check and the message all stay the same. The module method has to be renamed in step or the build breaks, and other callers of the old name still need a look. A test should confirm that get() returns the module's mapper for the supplied DAO and still throws on null.